When the login page is rendered without a configBean request attribute, the existing defaultBean attribute gets wiped out. The section header and the DBLogin switch that picks the Login button then have nothing to resolve against. The caller's defaultBean should stay in place unless a configBean is actually supplied.

Right now, after static text block 101, the page copies whatever request.getAttribute("configBean") returns into the defaultBean attribute, with no condition. The comment there notes that a null value removes defaultBean, per the servlet API. That removal is the problem. The head title was already rendered from the caller's defaultBean, but the section header and the DBLogin switch resolve through defaultBean later. So with no configBean they probably end up with no bean, or fall back to defaults. The page then shows an inconsistent header and maybe the wrong Login button.

My fix is to guard the setAttribute call with a null check on configBean and leave defaultBean alone when it is absent. I'm not clearing defaultBean or substituting a fresh ConfigBean. The caller's bean is the intended fallback, and it keeps the title and the later sections consistent. The comment needs to describe the new behavior.

A test should render the page with only defaultBean set and confirm the header and Login button come from it. A second case should supply configBean and confirm it still overrides defaultBean.